Our base fragment, and several other screens, do event-bus registration and click throttling through helpers with short names such as Enb.c().e(this) and kU.e(view), whose meaning is unclear. Nobody can tell from reading them what they register, check or emit, which makes lifecycle bugs hard to review. We want these places to call the standard EventBus and RxBinding APIs directly. Runtime behaviour, including when registration happens and the throttle windows, should stay exactly the same.

Today NewBaseViewFragment does three things through the opaque helpers. In onViewCreated it checks Enb.c().b(this) and calls Enb.c().e(this) when that check is false. In onDestroyView it calls Enb.c().g(this). In setThrottleClickListener it takes kU.e(view) and applies throttleFirst(2, TimeUnit.SECONDS). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so Enb.c() is probably the default EventBus. That gives b as isRegistered, e as register and g as unregister. In another screen c is used for post. kU.e reads as a view-clicks Observable, which is what RxView.clicks provides.

I am swapping each call for the named library call one for one. I am not adding another wrapper of our own, because the library names are already self-explanatory and a new wrapper would just recreate the ambiguity. The isRegistered guard has to stay. The comment says the view can be created again on the same instance, and registering the same subscriber twice would probably fail. That comment names Enb.c().b, so I am updating its wording too.

The fragment's throttle keeps its 2-second window and still has no observeOn, unlike the activity version. I am not altering that here. The same substitution is needed in NewBaseViewActivity, MyOrderDetailActivity (where lEa.timer and HEa.a() also become Observable.timer and AndroidSchedulers.mainThread()), BannerHtmlActivity, BottomTypeHolder and TitleBar. Remaining usages elsewhere still need a look. A test should recreate the fragment's view on one instance and confirm a single registration that is cleared on destroy. It should also confirm that a second click within 2 seconds is dropped.